When a store in the app's location data arrives without latitude and longitude, the stores screen should still cope with it. The store should still appear in the list, the map should simply not get a marker for it, and the other stores' markers should keep opening the right store's dialog. Today nothing checks this, so a store missing coordinates could break the screen or shift which store a marker opens.

StoresTest already drives the stores screen end to end. It opens "Nossas lojas" from the home drawer, shows the map through MapStandIn and answers the location permission request. It then checks the dial and route actions of a store's dialog. What it never does is feed in a store missing its coordinates. The store list and the map markers probably come from the same StoreLocations array. If the marker-building code assumes Latitude and Longitude are present, it could crash. It could also place the store at some default point. Or it could keep indexing markers by list position, so tapping a marker opens the wrong store. I want a test that fixes the intended behaviour without my having to guess which of these happens now.

AppDriver.start takes a hook over the served JSON, so I take the first StoreLocations entry (Paulista) and remove both coordinate fields. Editing the fixture data is simpler than adding a separate fixture file. After the permission result, the list's adapter should still report 3 items, and the map should hold only 2 markers. Then I click marker 0 and wait for the dialog. Its first text must be "Mibevel Pinheiros", not Paulista. That pins down that the mapping from marker to store survives the skipped entry. If the screen code fails any of this, the marker-building path in StoresMapFragment still needs a look and a fix. The only new import the test needs is JsonObject.